Stream-based symmetric encryption and decryption currently take no IV, so only non-chaining modes such as ECB work through the streaming path. Callers need to stream data through CBC (and other IV-based modes) and get the same output as the one-shot Symmetric_encrypt with an IV.

Today streamSymmetricCrypt resolves the algorithm, gets a Cipher, and calls cipher.init with only the mode and the session key. For a chaining transformation like SEED/CBC/PKCS5Padding, that gives no way to supply the IV. On encrypt, the provider probably makes up a random one. On decrypt it probably fails. Either way the output can't match Symmetric_encrypt(aes, iv, ...). I'll add an overload that takes an IV and have the existing signature delegate to it with null. That keeps ECB callers unchanged. Inside, checkCipherMode(symmAlg) picks whether to init with an IvParameterSpec. I'm relying on it returning true only for the chaining modes, so ECB never wraps the null IV. I still need to confirm that. A null IV with CBC would throw, which is acceptable.

For the test, I extend the existing ECB round trip with CBC. I reset both streams first. Then I encrypt with a buffer of 64 and check the bytes equal Symmetric_encrypt with the same key and IV. Finally I decrypt with a buffer of 100, so the buffer sizes don't line up with each other, and check the original data comes back.